The throwing-torch test in ItemsTest spells out the fully qualified `java.util.Random` each time it builds a seeded random for `ThrowingtorchItem.shoot`. The rest of the file relies on imports, so these two calls stand out and are harder to read. I want the test to use the short `Random` name like everything else, with no change to what it checks.

In `torchProjectileLeavesTheGroundAndNoArrowInWhatItHits`, two calls to `ThrowingtorchItem.shoot` each pass `new java.util.Random(1)`. The fully qualified name works, but the file already imports `java.util.Arrays` and `java.util.List` and uses their short names. The inline qualification is noise. It probably crept in when the test was first written, and it makes the call lines longer than they need to be.

The cleanest fix is to add `import java.util.Random;` next to the other `java.util` imports, kept in alphabetical order after `List`, and then write `new Random(1)` at both call sites. A wildcard `java.util.*` import would also work, but it would change the explicit import style the file already uses. Before adding the import I should check two things: that nothing else in the file, or in the `ModTest` base class it sees, brings in another type named `Random`, and that no nested class by that name exists, since either would make the short name clash or resolve to something else. Behaviour stays the same: the seed stays 1 and the arguments stay 0.5f, 3.3 and 1. The existing assertions on `isAlive`, on Gerome's health of `10 - 3.3f`, and on the arrow count of 0 still pin down the result, so no new test is needed.